In the AI assistant's tool chat, editing the document structure works poorly: after choosing 添加同级 on a line, the new blank line does not stretch across its row, so there is barely anything to tap and type into. The chat tests did not catch this because they drive most buttons and rows with programmatic clicks that succeed even when a view is not really visible. I want a new structure line to span the row's width. I also want the tests to tap only what a user could actually see, and to check that clearing all history really empties the list.

The structure lines come from TemplateContentAdapter. Its view-holder creation picks a layout by view type and then calls View.inflate(context, layout, null). Its own comment states the consequence: with a null parent, the root's XML layout params are not applied. The row therefore gets default params instead of the width its layout asks for. A filled line hides this because its text gives it some width, but a blank line from 添加同级 collapses to almost nothing.

The fix belongs in the inflation itself. I will use LayoutInflater.from(context).inflate(layout, parent, false). Passing the RecyclerView as parent lets the root's layout params be read, and false leaves attaching to the RecyclerView, where it belongs. I could set layout params by hand after inflating, but that would repeat what the layouts already declare and could drift from them. Every view type goes through the same line, so all of them pick up their declared params at once, and the stale comment goes away.

The deeper problem is that the tests let this through. ChatTest calls performClick on the tabs, tool rows, history rows and confirm buttons, and that ignores whether a view is shown, sized, or on screen. I will switch these to ScriptVideoTest.tapShown. Before setText into an input, ask() and the catalogue chat will call ScriptVideoTest.assertOnScreen, so typing into an off-screen box fails. The history row's long-click stays a performLongClick, but first I will add ScriptVideoTest.assertInWindow on the row. In confirmed(), the final click plus ScreenUtil.idle(500) becomes a single tapShown. I assume tapShown idles afterwards the way the other call sites rely on, but that still needs a look. I will also add screenshots for the opened assistant and the tools tab.

The new test step sits in the tool flow, right after the template is applied. It taps the orienteering fragment's titleText to enter editing. It then taps the iv_delete_text icon on the structure's last child and takes a screenshot. Next it taps the 添加同级 text and takes the new last child's et_content_info. That field must start empty, and after tapping it its width times two must exceed the structure's width. That comparison pins down the width bug directly. The step then types ·明年目标 and taps the title again to leave editing. To prove the line took part in the question, the assertion on the sent question also checks that it ends with ·下一步安排 followed by ·明年目标. That also relies on the added line landing after the current last line.

The clear-all check moves from the catalogue test into the tool test, after the tool chat is found in history. There it taps the title bar's rightButtonOne, takes a screenshot and confirms 清空. It then asserts the question is no longer shown, which the old version never checked. In the catalogue test, the single round was already deleted through the row menu, so clearing there proved nothing visible.

Edge cases: I use the last child of the structure both for the icon and for the added line, so the test assumes the list fits and the new line is appended at the end. tapShown should fail loudly if the last line is off screen. I should also check that the inflated rows do not now come out too tall or too wide in other view types, since their root params will now take effect.